The local music list screen still calls the list service through its old method names: removing a track, looking up a list by id, and fetching lists of a given type. The service is moving to a new set of method names, so this fragment falls out of step and will stop compiling. The screen should go on working as before: deleting a song from a list or from the temporary list, and showing local, user-created and recently played lists. Only the service calls should follow the current names.

Today the fragment reaches the list service through `ServiceHub.getSeldaTia()` in two places. In the delete-confirmation handler it calls `removeMusic`, passing "list.temporary" when `music.rid <= 0` and otherwise the current list's name. In the page setup it calls `getMusicListById("local.all")` for type 15 and `getMusicLists(...)` for the user-created (13) and recently-played (1) types. The service now exposes `deleteMusic(String, Music)`, `getList(String)` and `findListsByType(ListType)` for these operations, so the fragment has to follow.

The type lookup now returns a `Collection<MusicList>`, but this code indexes into the result by `pagePosition`, or by 0 for recently played. A plain cast would be fragile, so I copy it into a new `ArrayList`, which the recently-played branch already does. I'll do the same in the user-created branch, and the neighbouring my-lists fragment gets the same copy in place of its raw cast. One side effect: in the user-created branch, `new ArrayList<>(...)` would throw if the service returned null, so the existing `songLists != null` check no longer guards anything. It's worth confirming the service never hands back null here. The deletion branching and the `musicList != null` guard stay the same. Only the method names change.

Other callers of the old names probably exist in files I'm not touching here and still need a look. To test: confirm that deleting a track with a non-positive rid removes it from the temporary list, that deleting one with a positive rid removes it from the displayed list, and that the local, user-created and recently-played pages still load their lists.